In the splash screen's delayed runnable, the local Intent that chooses the next screen is called pantallaSplash. That is the same name as the activity itself, even though it always points elsewhere: to the main screen or to the initial login screen. The misleading name makes the routing logic harder to read. The variable should get a name that says it is the next screen, with behaviour left exactly as it is.

Inside run(), the code fetches all rows through mDbHelper.fetchAll(). If getCount() is non-zero it builds an Intent to PantallaPrincipal, and otherwise an Intent to PantallaInicial. It then closes the helper and the cursor. Later, after the AdinCube setup, it calls startActivity with that Intent and finishes the splash. The variable holding the Intent is named pantallaSplash, which reads as if it referred to the splash activity itself rather than its destination. I'm renaming it to siguientePantalla, which states its role as the following screen.

This is a pure local rename, so I only touch the declaration, the two assignments and the startActivity call. The branching, the cursor and helper closing order, and the ad SDK calls stay as they are. Since the variable is local to the runnable, nothing outside can reference it. There is nothing new for a test to pin down. The existing behaviour to check is that a non-empty table still routes to PantallaPrincipal and an empty one to PantallaInicial. I'm making a similar naming cleanup in PantallaBuscarAmigo at the same time.